The JSON adapters in com.lanmezo.universal.api are written against unreadable single-letter types and calls such as e.b.a.h_2, e.b.a.m, reader.F() and reader.y(). Nobody can tell what FallbackOnNullJsonAdapter does from reading it, and it is hard to review or change safely. It should be written against Moshi's public API (JsonAdapter, JsonReader, JsonWriter) with the same behaviour: a JSON null yields the fallback value, every other token goes to the delegate, and writing is passed straight to the delegate.

Today FallbackOnNullJsonAdapter extends e.b.a.h_2, wraps a delegate of that same type, and reads from an e.b.a.m. In fromJson it checks reader.F() against e.b.a.m.b.NULL, calls reader.y(), and returns fallbackValue. Any other token goes to the delegate. toJson hands the e.b.a.s writer and the value to the delegate unchanged, so a value equal to the fallback is written as-is. From the usage it is very likely that h_2 is JsonAdapter, m is JsonReader with nested token enum b, F() is peek(), y() is nextNull(), and s is JsonWriter. The sibling adapters (SkipAdapter, FallbackEnumJsonAdapter, EnumAdapter) and JsonMapper are moving to com.squareup.moshi in the same pass, so this class has to match them.

I want a straight type substitution with explicit imports. The class should extend JsonAdapter<T>, take and store a JsonAdapter<T> delegate, read with peek() == JsonReader.Token.NULL followed by nextNull(), and write with JsonWriter. I am not adding a local alias or a shim class. Once every caller uses the real names, a shim would only preserve the confusion. The set of primitive classes and the constructor's other arguments stay as they are. Whatever factory builds this adapter also has to pass a JsonAdapter, and I still need to check that.

The edge cases that matter: a JSON null must be consumed, not merely peeked, or the reader stalls. Non-null tokens, including ones the delegate rejects, must still reach the delegate. A test should deserialize a null into a primitive-typed member and get the fallback. It should also confirm that a real value passes through, and that serializing a value equal to the fallback writes that value rather than omitting it.